The frame-capture method on the GPU image renderer returns a reactive stream whose type and methods have short, unclear names (y, ac, b_2, bsB, k, cx). That makes it hard to read and hard to compose with the standard RxJava 2 operators and schedulers. Callers across the app use the same unclear names.

Capture should return a standard RxJava 2 `Observable<Bitmap>`, and its behaviour should stay the same:
- it fails with IllegalStateException when no view is bound, the surface is not created, the size is zero, or the renderer is destroyed;
- otherwise it emits one bitmap after the next drawn frame and then completes.

Today `captureFrame` wraps its work in `y.s` with a Callable that returns an `ac`. Inside, it builds a `b_2` through `bsB()`. From how it is used, this acts like a subject that keeps its final outcome for whoever subscribes. The method signals errors through `k` and the value through `cx`, followed by `onComplete`. The need is readability and standard types: callers want to chain `subscribeOn`, `observeOn` and `subscribe` with well-known names. The fragments and `AsyncTask2` are moving to `Observable`, `ObservableEmitter` and `Consumer` at the same time, so the renderer has to follow.

I map the existing shape one to one: `Observable.defer` with a Callable returning `ObservableSource`, and `AsyncSubject.create()` as the emitter. `onError` and `onNext` replace the unclear calls, and `onComplete` stays as it is. I could rewrite this with `Observable.create` and an emitter, but I prefer `AsyncSubject`. The bitmap is produced later on the GL thread by the runnable passed to `enqueueEndCommand`, and `AsyncSubject` holds the final value and the terminal event until they are delivered. The early error paths, the zero-size and no-surface checks, call `onError` before the subject is returned. With an `AsyncSubject`, those errors still reach the subscriber. Because of `defer`, each subscription gets a fresh subject and a fresh enqueued capture, which keeps the current per-subscribe behaviour.

The messages stay exactly as they are: "width or height is zero!!", "renderer destroyed" and "no good surface!!". The other callers of `captureFrame` probably need to change their declared types, and the rest of the migration still needs a look.

A test should pin down four things:
- each failure case delivers IllegalStateException with its message;
- a successful capture emits exactly one bitmap of `viewWidth` by `viewHeight`, then completes;
- a subscriber attached after completion still gets the result;
- a destroyed renderer errors instead of reading pixels.